TransactPageController and a few related classes still carry explicit casts that the compiler already knows are redundant, such as casting a String extra to String or casting getPage() to TransactPage. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In TransactPageController, the argument built from controller.getIntent().getStringExtra("marketingPendingAction") is cast to String, although getStringExtra already returns String. The CTA dispatcher setup casts getPage() to TransactPage before calling setCTADispatcher. The class extends PageController<TransactPage>, so getPage() is probably typed by that parameter and already yields a TransactPage. Both casts are no-ops at compile time and at runtime. The same pattern appears elsewhere. There is a (View) cast on findViewById in PDPMovieBoxSetFragment, casts on elements of getContentsVO() in that fragment, and casts on elements of getIncludedAssetsVO() in PDPBoxSetSeasonViewIndicator. Those collection getters appear to return typed lists already.

I am only deleting the casts and leaving the surrounding logic alone, so nothing changes in behaviour. The one risk is a getter that returns a raw or wider type. In that case the build fails and shows it, rather than the code failing quietly. A compile check and the existing tests are enough, and no new test is needed.